In ShaftD, the local variable holding the calculate button is spelled `buttontCalc`, with a stray "t". The typo makes the activity harder to read and search. It should be renamed to a correctly spelled name, and the app's behaviour must stay exactly the same.

In `ShaftD`, the button looked up from `R.id.buttonCalcHole` is stored in a local named `buttontCalc`. That local is used in one other place in the method, where the click listener is attached. The extra "t" is only a typo, but it makes the code harder to read and to grep for. The same cleanup pass probably covers other activities too, such as `ShaftF`'s ad unit id and `ShaftH`'s `value1`. I'll rename the local to `buttonCalc` in both places.

The variable is local to the method, so nothing outside it refers to it. The layout id `buttonCalcHole` stays untouched, because it belongs to the XML and renaming it would drag in resource changes. Nothing in behaviour changes. The listener body, including the empty-field `no_value` toast path, stays as it is. No new test is needed beyond checking that it compiles and that tapping the button still runs the calculation.